The nine-slice test for GuiSprite doesn't use a texture the way a real mod would. It builds a texture in memory and registers it with the texture manager by hand. A real GUI instead points at a PNG under the mod's assets, and that PNG is loaded the first time it is bound. As a result, a break in that load-on-first-bind path would not be caught. The test should draw from a real PNG on the classpath that nothing registers beforehand. It should still check that the corners stay unscaled and the rest stretches.

Today the test creates a 6x6 DynamicTexture and fills its pixel array through func_110565_c with blue and four 2x2 corners (red, green, white, yellow). It uploads that array with func_110564_a and then registers it under the location x4uitest:textures/frame.png through func_110434_K().func_110579_a. GuiSprite then binds a texture that is already in the manager. The path where a location has no entry yet and the image has to be read from the resources is never exercised. That is the path a real sprite pointing at a mod asset takes, so the current test can pass even if that path is broken.

I want the same pixels as a real PNG at assets/x4uitest/textures/frame.png on the classpath, with no registration step. I could check a binary PNG into the test resources. Generating it with a BufferedImage (TYPE_INT_ARGB, fully opaque) and ImageIO keeps the colour layout in code next to the colour constants the assertions use, so the two cannot drift apart. I resolve the path against the test class's code-source location, which is probably the compiled test-classes directory and so already on the classpath. I call mkdirs on the parent, since the assets folders won't exist on a fresh build. This breaks if the tests run from a jar, because resolving against the jar's location puts the file beside the jar rather than on the classpath. That seems acceptable for a unit test, but it is worth noting.

Whether a first bind actually finds a classpath asset in the test environment depends on how Game.mc() sets up its resource manager for the x4uitest domain. That probably needs adjusting elsewhere and still needs a look. The test now declares throws Exception because of the URI and IO calls. The existing assertions should still pin down each corner's colour in the right place and the stretched blue between them. Because the image is now decoded from a file, this also confirms that the PNG's row order and origin match what GuiSprite expects.